Our Retrofit callbacks across the patient and doctor code all compare `response.code()` against a hard-coded 200. This magic number is scattered in many places, including the chatbot API request object. It is hard to audit and easy to get wrong. We want every success check to use one shared named value, with no change in behaviour.

Right now `ChatbotApiRequest` accepts a condition-category or diagnosis response only when `response.isSuccessful`, `response.code() == 200` and the body is non-null. Otherwise it falls through to the error-body handling. The same literal 200 shows up in the download, feedback, IP-info, insurance, payment, membership, lab-test, appointments and sign-up callbacks. One of them, `BookLabTestCallback`, also compares a body-level `code` against 200. I'm keeping the stricter "exactly 200" test everywhere and not widening it to `isSuccessful` alone. The comments in those callbacks describe that exact rule, and this should be a pure rename with no change in what counts as success.

The success constant lives in `com.quatalor.lafiya.utils.patient` as `STATUS_CODE_SUCCESS`. It needs to equal 200, which I should confirm before relying on it. Each caller, including the doctor-side one, imports it from there. In this file I swap both comparisons and add the import, and leave the else branches alone. A useful test would check that a 200 response with a body still reaches `onResponse`, and that a 201 or a null body still goes to the error path.